In the square grid layout, hiding a child (visibility GONE) leaves an empty cell where it used to sit, because later children keep their old grid positions. Visible children should fill the grid in order with no holes. The measured height should also never come out negative when the grid has no rows.

In `onMeasure` the grid position of each child comes from its raw index `i` in the child list, so `row = i / columnCount` and `col = i % columnCount`. Children whose visibility is 8 (GONE) are skipped for measuring, but they still use up an index. Every later visible child is therefore pushed one cell forward and leaves a gap. I'll keep a separate `index` that only goes up when a child is actually laid out, and take row and column from that. The alignRight mirroring then works on the compacted position as before. I prefer this to building a filtered list first, because it keeps the single loop. The row count that sets the height probably also needs to count visible children only. I still need to check how `rowCount` is worked out.

The height formula `(rowCount - 1) * spacing + rowCount * cellSize` goes negative by one spacing when `rowCount` is 0. I'll clamp it with `Math.max(0, …)`. A test should hide a middle child and check that the next child takes its cell, in both alignRight modes. It should also check that an empty grid measures to height 0.